The serializer for the driver cargos list response no longer lines up with the model. The response's data list now holds DriverCargoDataDto entries, but the serializer still decodes and encodes DriverCargoSummaryDto, so the list items are handled with the wrong element serializer. This serializer should also follow the rest of the serializers in the package: a single shared object instead of a class that callers instantiate or reach through a companion INSTANCE. The goal is that driver cargo list responses round-trip correctly and that the serializers can be referenced consistently.

Right now DriverCargosResponseDtoSerializer is a class that builds its own list serializer once per instance, using ListSerializer(DriverCargoSummaryDto.serializer()). The descriptor has two elements, the data list at index 0 and the meta object at index 1. A companion object exposes a single INSTANCE. The data element type is wrong, though. The response's list is now made of DriverCargoDataDto, while summaries belong to the attributes' otherCargos slot. The element serializer therefore has to switch to DriverCargoDataDto.serializer(), and the typed data variable in deserialize has to change with it.

Alongside that fix, I'm converting the class to an object. The neighbouring serializers already work this way: DriverCargoAttributesSerializer is an object, and the summary and my-cargo serializers are being converted too. With an object, the companion INSTANCE is no longer needed, and referring to the serializer by its name works the same as everywhere else. Keeping the class plus INSTANCE would leave two styles in play. Because it is now an object, the dataSerializer field is built only once overall, which fits the existing comment that it is built once and reused by childSerializers, deserialize and serialize. The file also needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling serializers get.

Any caller still using DriverCargosResponseDtoSerializer() or .INSTANCE has to change to plain object references. That probably lives in other files and needs a check. A test should decode a response with a data array and a meta object and confirm that the items come back as DriverCargoDataDto. It should also confirm that encoding and then decoding gives back an equal DTO, and that meta still decodes.